On a speaker's profile page, the list of their sessions puts a separate header over every distinct start time. That is noisy when a speaker has several sessions on the same day: you get a header per session instead of a clear view of which day each one falls on. The list should show one header per day, with that day's sessions beneath it, in order. Tapping a session must still open that session's page, and the name and position at the top should not change.

The speaker screen builds an anonymous subclass of BaseSessionsAdapter. It passes the header delegate from SessionTimeHeaderDelegate.forSpeaker and a single related-session delegate, and it relies on the base class's default groupSessionsByStart. Because of that default, each distinct start time probably gets its own header. So a speaker with two talks on one day sees two headers where one day heading would do. The class doc comment also describes the sessions as grouped "by start", which needs updating to "by day".

The adapter is already an anonymous subclass, so the smallest fix is to override groupSessionsByStart there and delegate to ScheduleUtils.sortSessionsByDay. I would rather not change the base adapter's default, because the schedule screens probably depend on grouping by start time. Day boundaries depend on the timezone, so I pass the one the adapter's timezone provider gives for the first session. I also need to import Session and ScheduleUtils. One edge case: an empty list gives firstOrNull of null, and getTimezoneProvider may itself return null. In either case sortSessionsByDay gets a null timezone, and I still need to check how it handles that. Using only the first session's timezone assumes that all of a speaker's sessions share one zone. That is probably true within an event, but across several schedules it is only an approximation. I also need to confirm that SessionTimeHeaderDelegate.forSpeaker renders a day label for the day-keyed groups.

The profile test should fix the exact order of headers and titles, not just check that the titles are present. With one session on June 1 and two on June 2, it should expect "June 1", "Kotlin in production", "June 2", "Testing on the JVM", "Closing panel": a single header over both June 2 sessions. The test should also keep checking that clicking "Testing on the JVM" still opens session s6.